Tests that sign a user in through onboarding sometimes start acting on home before onboarding has finished saving. The helper that takes the app to a signed-in state should only return once home is really showing, so tests built on it stop being flaky.

Right now startSignedIn goes through onboarding in demo mode, taps "Done", and then waits for "Profile", taking that label from home's tab bar as the sign that home is up. The trouble is that the tab bar also shows during onboarding, and onboarding's writes are not finished at that point. So "Profile" can appear early, the helper returns too soon, and the next step in a test may race those writes. I want to wait for something only home itself renders. "I'm here" is home's own button, so waiting for it ties the return to home actually being on screen. I'll leave a comment explaining why the tab bar label isn't a safe signal, so nobody switches back to it later.

The doc comment also needs to say "up to home" and stop mentioning the tab bar. Other tests walk through onboarding by hand and then tap into a place. OfflinePlaceTest now taps "Full menu" before waiting for "Directions" or a saved-copy message, so opening a place probably no longer goes straight to that screen. Tests built on startSignedIn should be able to act on home right away without flaking.